The copy constructors of the generated message classes each name their source parameter differently (o, source, from, rhs, lhs, cp, deepCopy, webApiObj). That makes them harder to read, review and diff against each other. Use one consistent parameter name across all of them, starting with JobStatusRequest's, without changing behavior.

JobStatusRequest's copy constructor takes its source as o. It returns early when that is null. It rebuilds userInfo, pagingConfig and jobDetails through their own copy constructors, boxes isKillRequest anew, and shares the siteMode enum. Nothing is wrong with that logic. The problem is the naming: sibling classes use source, from, rhs, lhs, cp, deepCopy or webApiObj for the same role, so the same pattern reads differently in every file. I am settling on obj as the single name, since it is neutral and works for every class.

This is a pure rename inside the constructor. Every reference to o becomes obj, and the null checks, copy calls and the comments about nested copies and the shared enum stay as they are. I am not switching new Boolean to Boolean.valueOf or touching anything else, so the change stays mechanical and easy to verify. The same rename goes into the other message classes. Because Java callers never bind constructor parameter names, no call sites change. Existing tests should keep passing unchanged: a copy matches the source field by field except metaInfo, the nested objects are distinct instances, and a null argument leaves every field null.